The favourite upload/download dialog no longer builds against the current UI library and the project's shared helpers. Several names it relies on have been renamed or had their roles changed: the root fit-size layout builder, the dialog container and its mask style parameter, the icon/label view classes, the background style property, the coroutine launcher, and the project toast API. The dialog needs to compile again and behave exactly as before. The mask must stay transparent, the icon areas must keep their size and colours, export errors must still go to the error handler, and no toast may appear once the fragment is detached.

Right now `createView` builds its root through `simplex.laguna.ui.containers.FitSizeLayout { … }` and adds a dialog container through `addDialogContainer(maskStyle = …)`, with a style whose `backgroundColorAttr` is `lg_color_clear` so the screen behind is not dimmed. `laoutIconViewArea` sets `backgroundDrawable = null` and wraps an `IconLabelContainer` model inside an `IconLabelUI` view. `exportFavorites` calls a bare `launch`, and `showToast` goes through `ProjectToastShower.show`. These entry points no longer line up with the library and project code, so the fragment has to move to the current names without changing what the user sees.

For the root I'd rather not rely on a library-level builder whose shape has changed. I'll add a small internal `UiHost<out Fragment>.fitSizeLayout` beside the dialog. It creates the `FitSizeLayout` from the host context, marks its yoga node `flattenAllowed`, runs `init` and adds the view. The `mergeStyle { flexGrow = 1f }` call then applies to that layout as before. The same helper file can hold a `MaskedFrameLayout` builder and a `Router.showAlert(detailText, dialogId, cancelText)` adapter, since other parts of this dialog probably still call them in the older form. I'll check that each of those call sites resolves. The container becomes `lgDialogContainer(background = …)`. I keep the transparent-colour style and its comment so the mask still does not dim anything.

The icon/label pair has swapped roles. The view type is now `IconLabelContainer` and the data holder passed into it is `IconLabelUI`. So the `init` receiver, the return type and the `lgView` factory all flip together, and the constructor arguments keep their order. The area style keeps its 272×112 dp size and 16 dp bottom margin. The only change there is that the property is spelled `background = null`, with the secondary background colour attr left as it is. I need to make sure nothing else in the fragment still refers to the old receiver type.

`launch` becomes `launchInMainScope`. The comment about building the request before the `try`, so that only the steps inside it reach `errorHandler`, must stay true, so the body stays the same. The toast becomes `activity?.let { it.showProjectToast(message) }`, which keeps the null-activity guard, so a detached fragment still shows nothing. A test should check that the dialog mask is transparent and that the icon area keeps its size and colour. It should also check that a failed export still reaches the error handler and that `showToast` on a detached fragment shows nothing and does not throw.